Video renditions loaded from the server are stored under keys that the code reading bitrates back cannot match, so looking up a rendition by its bitrate probably comes back empty. Each rendition should be found under the bitrate as that reading code sees it.

Today setVideoUrls rebuilds dratevan_video_urls from scratch. For each entry it takes the "rendition" object, parses its videoBitrate string with Long.valueOf, and stores the rendition under that Long. getBitrates, judging by the contract I am writing for setVideoUrls, works with the bitrates in text form. A JSONObject compares keys by their Java type, so a String lookup never matches a Long key. I still need to check getBitrates to confirm that. If the map is ever serialised and read back, its keys probably become strings anyway, so the in-memory and reloaded forms would disagree.

I keep the Long.valueOf parse and store String.valueOf of the result. I could store the raw videoBitrate string instead, but the parse still rejects non-numeric values, and the documented behaviour of stopping at such an entry stays as it is. It also gives one text form per number, so "0500" is stored as "500". A test should load renditions and check that every bitrate getBitrates returns finds its rendition. It should also check that a non-numeric bitrate, or an entry with no rendition, stops the loop and keeps only the earlier entries.